The shared display helper in com.core.util only provides cached DisplayMetrics. Code building views in Java keeps repeating dp-to-pixel conversion, view-id generation and configuration lookups inline. Callers want these basic layout helpers available from DisplayUtils, so page and widget code needs no local duplicates.

Today DisplayUtils holds a static DisplayMetrics. It fills that lazily from AppContextHolder's application context and returns it, and that is all it does. Code that lays out views in Java needs a dp value turned into pixels, a fresh view id for RelativeLayout rules, and the current Configuration. The new qcoinpay pages get these from their own ViewUtil. I want the same basics in the shared helper too.

I'll add dpToPx and getConfiguration, each taking a Context, and a no-argument generateViewId. dpToPx reads the density from that context instead of the cached application metrics, so it follows the caller's resources. It rounds by adding 0.5 before the int cast. That is fine for positive dp but rounds negative values toward zero, which is worth noting. generateViewId just delegates to View.generateViewId. That probably assumes a minimum API level that allows it, and the build settings still need a look. A test should check that dpToPx gives the expected rounding at a known density, and that getConfiguration returns the context's own configuration.